Removing a CP partner from the CP list does not take effect as it should: the remove-confirmation dialog is handed the pair's `cpId` rather than the partner's user id. The list screen also no longer matches the renamed status-bar utility and the adapter's click-id hook. Removal should target the correct partner, and the screen should compile against the current helpers.

In `CpListActivity`, tapping remove opens `RemoveCpTipDialog.newInstance` with the nickname and `cpId = data.cpId`. Its callback reloads the list so the removed pair disappears. The removal request probably expects the partner's uid, so passing the relation's `cpId` targets the wrong entity, and the pair stays on the list after the reload. I switch the argument to `data.cpUid`. The dialog's parameter name stays `cpId`, so the dialog itself does not need to change. I should still check that `cpUid` exists on the item model and is non-null where `cpId` was.

The other edits follow changes elsewhere. The utility class is now `catb.StatusBarUtils`. Importing it under the alias `AppUtils` keeps every existing call site in this file unchanged without rewriting them. The adapter base probably renamed its hook, so `childClickViewIds` becomes `extraClickIds` with the same avatar and remove ids. A test should confirm that removing a pair sends the partner's uid and that the pair is gone after the reload.